The DTO-to-entity mapping with included resources is typed differently in each DTO: untyped lists, lists of Any, and lists of BaseDto in the base contract. Profile field mapping should take the same typed list of included API objects as the other DTOs, so hashtags resolve against real objects and the overrides stay consistent. Its min/max should follow the minValue/maxValue naming.

Today ProfileFieldDto overrides toEntity(includes: List<*>?) and passes the raw list to toHashtagMap(includes), while BaseDto declares toEntity(dtos: List<BaseDto?>). The included resources in a response are API objects, not DTOs, so the base signature is wrong. Each subclass works around it with its own loose type, as PushSettingsDto does when it casts each element to ApiObjectDto. I am moving the base contract to a nullable List<ApiObjectDto>? and aligning every override with it. ProfileFieldDto then takes that type, and hashtag lookup becomes an extension on the nullable list. A null list has to keep giving every value a null hashtag, as the existing comment says.

The same pass renames the range bounds passed to ProfileFieldEntity from max/min to maxValue/minValue, matching SearchSettingEntity. The entity, its Room schema and migration, and every reader of those fields probably need updating, so I still need to check them. A test should map a DTO with includes and with null includes and check the hashtag names, plus the setup bounds landing in maxValue/minValue.